In the danger check task detail screen, tapping a row's attachment opens the preview at the row's list position, even though the preview receives only that row's single attachment. Rows after the first get a wrong index. Rows with no attachment still try to open a preview. Tapping should show that row's attachment, and do nothing when there is none.

Right now the click listener on holder.icvAttachs uses pos as the preview index. It builds a one-element ArrayList<Uri> from bean.getAttachs() with no blank check, then puts the index into the bundle. For any row other than the first, pos is past the end of that one-item list, so the preview probably starts out of range or fails. When the attachment value is blank, Uri.parse still runs and the preview opens on nothing.

The fix is to pass 0, since the list always holds exactly one item. I'll also return early when StringUtils.isNullOrWhiteSpace(bean.getAttachs()) is true, which matches the comment saying the thumbnail already has a blank check. I'm not changing how the list is built. A test should confirm that tapping row 3 with an attachment sends index 0, and that a blank attachment opens no preview.